The photo editor, the crop/join screen and the gallery grid each decode images with their own copy of the same routine: read the bounds, pick a power-of-two sample size, then decode again. The copies have already drifted. The editor catches every exception, the crop view catches only I/O and permission errors, and the grid drops failures without logging them. I want one shared decoding behaviour for all three, so that fixes and logging stay consistent in one place.

Today EditorImageView.load opens the URI twice through a private decode helper. The first pass only reads the bounds. It then doubles inSampleSize while the sampled width times height exceeds getMaxResizePixels(), and decodes a mutable bitmap. CropImageView does the same with maxPixels but without inMutable. SelectableGridView samples on a different rule: it keeps halving while the shorter side, after halving, is still at least cellSize. Apart from how they handle failures, all three differ only in the pixel cap, the short-side rule and mutability.

So I'm moving the routine into ImageUtil, which already holds the pixel-budget helper. It takes a pixel cap, a minimum short side (0 meaning the rule is off) and a mutable flag. The editor passes getMaxResizePixels(), 0 and true. The crop view passes maxPixels, 0 and false. The grid passes Long.MAX_VALUE and cellSize, so the pixel rule never triggers there. A single parameterised helper is better than keeping three private methods, because the loop and the two-stream handling are where the copies drift. With this, BitmapFactory and InputStream drop out of this file.

There are two behaviour shifts to keep in mind. First, warnings will now be logged under ImageUtil rather than EditorImageView, and the grid now logs failures it used to swallow. Second, the editor's catch narrows from Exception to IOException and SecurityException, so I should check whether a runtime exception from the content resolver can reach load(). A test should pin down the sample sizes for each mode, check that the editor's bitmap is mutable, and check that an unreadable URI makes load return false.